Every screen that asks for storage access uses the bare literal 200 as its permission request code, and it has to match in two places. The request and the result handler can drift apart silently, and then the list never loads after the user grants access. All these screens should use one shared, named request code so the request and the check always agree.

In this screen the permission check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal 200. onRequestPermissionsResult then compares requestCode against 200 and only looks at grantResults[0]. The same pattern repeats across the album, folder, favorites, playlist and all-tracks screens, each with its own copy of the number. A comment in the folder screen already warns that the two must match, which shows how fragile this is. I'm putting a single constant on the common Utils class and referring to it at both the request and the check. A per-class constant would still leave the screens able to disagree.

The value is unchanged, so behaviour stays the same. A result with no entries is still ignored, and only the write grant still decides whether loading starts. Where a screen can't use the short Utils name, probably because another Utils is in scope, I use the fully qualified com.obvirix.common.Utils. I still need to check whether the constant's value clashes with any other request code in use. A test should confirm that a grant delivered with the shared code triggers loading.